The list base view group hides too much behind silent defaults. A subclass that forgets to supply an empty-state view still compiles. So does one that forgets to choose a loading background or decide on refresh, load-more and auto-load-more. It quietly gets a white overlay, no empty view and every paging feature switched on. The base also exposes its RecyclerView to subclasses as a mutable field. Each concrete list should state these choices explicitly, and mistakes should surface immediately rather than being papered over. This matches the stricter, fewer-null-guards direction being taken across the other base classes (popup, activity, fragment).

Right now BaseLitsViewGroup gives concrete implementations of setEmptyView (returns null), setLoading_bg (Color.WHITE), isRefresh, isLoadMore and isAutoLoadMore (all true). iniView checks whether the empty view is null before adding it to emptyLayout. The RecyclerView is stored in a protected field, even though iniView is the only place here that touches it after the lookup. As a result, a list subclass can override nothing and still run with behaviour nobody chose. The null check makes a forgotten empty view invisible instead of obvious.

I want to make all five hooks abstract, so the compiler forces every list to answer them. With setEmptyView abstract and documented as returning the empty view, the null branch in iniView has no reason to exist, and I add the result straight into emptyLayout with match-parent params. An alternative would be to keep the defaults and add a warning log. That keeps the silent path, though, and it does not match what is happening in BaseXPopup, BaseXActivity and BaseXFragment, where the defensive null checks are being dropped as well. I also turn recyclerView into a local in iniView and remove the field. The adapter is still reachable through getAdapter. Once the white default is gone, the Color import is unused.

The consequence is that every existing subclass of BaseLitsViewGroup has to implement the five methods. Any subclass that reads the old recyclerView field also needs a look; probably it should work through the adapter or find the view itself. An implementation that still returns null from setEmptyView will now hit addView with a null child and fail at init. That is the loud failure I want, but the current subclasses need checking so none of them relies on returning null.

A test should pin down several things. iniView puts the subclass's empty view into emptyLayout at full size. The loading overlay takes exactly the colour setLoading_bg returns. refreshLayout's enable-refresh state follows isRefresh. Where practical, it should also confirm that load-more follows isLoadMore and auto-load-more follows isAutoLoadMore, using a subclass that returns false for each of them.